The home screen's update prompt and its offer banner dialog no longer line up with the rest of the app. The update layout's update control is now a card rather than a button, and the shared update dialog already treats it that way. The home screen still expects a button, which probably fails when the prompt is shown. The dialog view lookups are also typed as possibly missing while the code uses them as always present, which probably no longer builds. Both dialogs should build and show correctly in forced and flexible update modes.

In HomeActivity, the update dialog calls setContentView with R.layout.dialog_update. It then looks up tv_title, tv_desc and tv_exit_later as AppCompatTextView and btn_update as AppCompatButton. It uses the results directly, for example by setting updateTitle.text when forceUpdate is true. The banner dialog does the same kind of lookup for iv_banner and iv_banner_close as AppCompatImageView. AppUpdateDialog.bindDialog binds the same dialog_update ids, and there btn_update is a MaterialCardView. So the layout's update control is probably a card now, and asking for it as an AppCompatButton would throw a ClassCastException once the view is used.

The lookups also return nullable types. Dialog.findViewById is probably annotated nullable under the toolchain now in use, and that is why AppUpdateDialog is getting the same treatment alongside its Apollo and Utils renames. Dereferencing those values without a null check would not compile. I could scatter safe calls on every use, but each of these views is part of a fixed layout that has just been inflated. If one is missing, that is a programming error, and it is better to fail at the lookup. So I'll assert non-null with !! right at each findViewById. That matches how bindDialog handles the same ids. llBannerClick keeps its existing nullable handling and its ?. calls, since it is a separate field outside this fix.

For btn_update I'll ask for a MaterialCardView and drop the AppCompatButton import, which nothing else should need afterwards. I still need to check how btnUpdate is used further down in this method. A click listener is fine on any View. Anything button-specific, such as setting text directly on it, would have to move to a text view inside the card, probably the way bindDialog does it. I'll also confirm that no other layout inflated here uses these ids with different view types.

A test should show the update dialog from HomeActivity with forceUpdate true and then false. It should check that the title and description text is set without a crash, and that tapping the update card and the later/exit text triggers their handlers. A second check should open the banner dialog and confirm both image views bind and the close action works.